Request builders across the app pass a bare 2 as the HTTP method, so readers have to guess that it means POST. That is error-prone and easy to get wrong in new requests. The method should be stated by a readable name wherever requests are built.

UserDateRequest builds its request through RequestBuilder and calls method(2). The same bare 2 appears in many other request classes under various setter names (setMethod, setType). The number probably maps to POST inside the HTTP layer, and the HttpLayerTest already compares against a RequestHelper constant for the POST case. Nothing in the call sites says so, though, and the literal is easy to miscopy. I want every builder to refer to RequestHelper.MODE_POST and to import RequestHelper where it is missing. I'm not inventing a local constant in each class, because a single shared name keeps all call sites agreeing with the HTTP layer.

The value has to stay identical so behaviour doesn't change. I still need to check that MODE_POST equals what 2 meant. The test's assertion on request.method should pin it: it should expect MODE_POST and still see a POST body envelope. Every other request class that uses the literal gets the same edit.